VideoActivity carries small bits of dead or unclear code. Its video list helper uses the variable name `fij`, which means nothing. Two click handlers create an empty list only to overwrite it right away. This is part of a wider tidy-up across the app. The goal is clearer code that reads plainly and behaves exactly as before.

In getVideoList, every file name containing ".mp4" is split on the dot. The first part goes into the result list under the name `fij`. Since that part is the video's identifier, I'll rename it to videoId. Both onClick handlers currently build a new ArrayList and then immediately replace it with getVideoList(). The first allocation does nothing, so I'll fold it into a single declaration that is initialised from the call.

None of this changes behaviour. The same list reaches `len` and the `musicId` loop, and the split and add logic is untouched. Related files get the same treatment in this pass: redundant `new Mp3Info()` allocations, a needless toString on a String, and a redundant captured context. I'm not going to rename anything beyond that here. No new test is needed. The existing paths that open video lists should behave identically, which is worth a quick manual check afterwards.